CellCodec no longer builds because it calls CellNoteCodec's parse and format as if they were static, while the note codec is reached through its shared singleton instance. Cell serialization and parsing of notes must compile again and behave exactly as before.

CellCodec parses a cell string by splitting on "|". It reads the value from field 0, passes field 1 to CellNoteCodec's parse for the notes, and treats "1" in fields 2 and 3 as the editable and error flags. When serializing, it writes CellNoteCodec's format output if the notes are non-null and non-empty, and "-" otherwise. The trouble is only in how CellNoteCodec is reached. It probably exposes its methods on a singleton held in an INSTANCE field, so the bare calls CellNoteCodec.parse and CellNoteCodec.format no longer resolve.

I could give CellNoteCodec static entry points, for example through a companion object or @JvmStatic. That would change the codec's shape for every other caller, though. The surrounding code is already settling on singleton accessors like AdsLogger.INSTANCE, so I'll route both calls through CellNoteCodec.INSTANCE and leave the parsing and formatting logic alone. Other users of CellNoteCodec still need a look for the same pattern. A test should round-trip a cell that has notes, and a cell with null or empty notes, checking the "-" placeholder and that the flags survive.